The code that reads and writes Realm data is hard to follow because the shared persistence helpers have one-letter names. When the config sync code clears old reminder rows and stores new ones, nothing at the call site says which call deletes and which saves. The same is true elsewhere for querying, fetching a first match, and upserting device info. Query builders also use one-letter field-match calls. I want every call site to say plainly what it does, with no change in behaviour, so reviewers can follow the data flow without opening the helper file.

Today the sync observer handles four optional sections of the wristband config: drink water, healthy, do-not-disturb and sedentary. For each section that is present, it builds an empty RemindBean and calls RealmExtensionsKt.b with a query keyed on the bound BLE address and a reminder type. The query classes and comments indicate type 2, type one, type 3 and type 0. It then logs, splits start and end minutes into hour and minute, fills a reminder and passes it to RealmExtensionsKt.p. The logic is fine. The trouble is that a reader only learns that b deletes the matching rows and p stores the new one by opening the helper, or by trusting the nearby comments.

The same opacity appears everywhere these helpers are used. The blood pressure history write checks that j returns an empty list before calling p. The sedentary reminder handler fetches a single reminder with m and writes it back with a. Both battery paths store DeviceInfo with a. The dial presenter lists every local dial with k. Query lambdas call f, e and c on RealmQuery to match a field to a value. I will give each operation a name that says what it does: delete, save, query, queryFirst, createOrUpdate and queryAll. The field matches become Realm's own equalTo.

I considered adding descriptive wrappers next to the short names, or adding more comments at call sites. Wrappers leave two names for one operation, and the short ones would keep spreading. Comments already exist here and still do not make the calls clear. Renaming the helpers where they are defined, and updating every caller in the same change, leaves a single vocabulary. Because Java reaches these through RealmExtensionsKt, the JVM-visible names have to change too. If any @JvmName annotation sits on these functions, I still need to check it and make it match.

The equalTo switch needs care because equalTo is overloaded by value type. "type" with 0 must resolve to the Integer overload, "bleMac" with an address to String, and "remind" with false to Boolean. Each previous one-letter call was probably already bound to exactly one of these. I need to confirm that each replacement binds to the same overload, so that no match quietly turns into a different comparison. I also want to confirm that delete, save and the others do not clash with members of the bean classes or with Kotlin keywords at any caller.

No behaviour should change. In the observer, the order stays delete-then-save for each section. The null checks on each config stay. The construction of the empty RemindBean with mask 2047 stays. The logging stays. Every file that calls the old names must be updated together, or the build breaks. That includes callers outside the ones I have open, so I will search the whole project for RealmExtensionsKt and for one-letter calls on RealmQuery.

For tests, the important thing to pin down is that sync remains idempotent per address and type. Running config sync twice should leave exactly one reminder of each of types 0 to 3 for the address, with the expected hours, minutes and interval. Repeating the blood pressure history sync should not duplicate rows. The sedentary switch callback should update the stored type 0 reminder and create none when it is missing. A battery update should persist the new level on DeviceInfo.